The bottom sheet selector, along with other screens, still configures its blue filter button through Java-style setter calls such as setTitleBlueButton and setActionBlueButton. The UI components now expose these values as Kotlin properties. The selector should use the same property syntax as the rest of the codebase, with the button's title and click behaviour staying exactly as they are for users.

HypeBottomSheetSelector sets the blue button's label in two places. One is inside the per-row check callback, using newChecked. The other is during setup, using the count of items where checked == true. Both pick filtra_conto when exactly one item is checked and otherwise fill filtra_conti with the count. The click handler passes the same listItem the rows mutate in place to onButtonClicked, then dismisses the dialog. All of this goes through setter methods. The other call sites being converted treat titleBlueButton and actionBlueButton as assignable properties, so I want this file written the same way. Keeping the old method calls would likely stop compiling, or at best leave the style inconsistent, if the setters turn into property accessors.

I will assign the if/else expression straight to titleBlueButton and assign a lambda to actionBlueButton. I will keep the singular/plural rule, including the zero case going to the plural string, and keep passing the shared list to onButtonClicked rather than a copy. It is probably worth checking that actionBlueButton's function type takes no arguments, so the existing lambda body fits unchanged. A test should confirm the title for 0, 1 and several checked items, both at open and after toggling rows, and that the button callback receives the mutated list and dismisses the dialog.